The toast calls in this activity, and in many other screens, go through `com.hjq.toast.n_2` and its method `A`. These names are unclear and hard to recognise or search for, and they do not match the toast library's documented entry point, `ToastUtils.show`. The same user-facing messages should appear in the same situations: missing WeChat or Alipay, a failed app launch, and a mini-program request without WeChat. They should go through the library's readable API so the code is clear and consistent across the project.

Today `MallWebShowH5Activity` imports `com.hjq.toast.n_2` and calls `n_2.A(...)` in four places. Two are in the catch block after `startActivity(browserIntent)` fails, chosen by whether the url starts with "weixin://" or "alipays://". One is in the catch block after launching an app intent fails. The last is in the else branch where the WeChat mini-program request cannot be sent. Each call passes a fixed message string. The name `n_2.A` says nothing about what it does, so anyone reading the code has to look it up.

I want to switch the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with exactly the same argument at each site. The messages, the branch conditions and the `e.printStackTrace()` calls all stay as they are. I am not adding a wrapper in the common module. The library call is already short, and a wrapper would add a layer that every other screen would then need to adopt. The same swap has to happen wherever `n_2` is used: the debug, popup, rank, poster, share, find, complaint and permission screens, and view models like `RankViewModel`. Once no references remain, the import resolves cleanly everywhere. Some call sites pass server messages from `getMsg()`. How `ToastUtils.show` handles a null there still needs a look.

A check should confirm that each failure path still shows its toast. That covers a "weixin://" url without WeChat, an "alipays://" url without Alipay, a failed app intent, and the mini-program branch without WeChat. A url matching neither scheme should still show no toast. A project-wide search for `n_2` should come back empty.